The span-text helpers are duplicated: different screens import their own SpanTextUtils from different packages, with different method names and even different argument orders for the same styling. The family level card in the banner adapter still uses one of these copies. I want the card to use the one shared span helper, and the same for its visibility calls, with the card looking exactly as it does now.

The card builds its "total active" label from two segments. Both segments are drawn in font_color, with sizes 11 and 13, and only the second is bold. Right now that goes through setStyledTexts from the text package, and the arguments come in the order colours, bold, sizes. The shared helper in the span package is what the family detail widget and the gift wall are moving to. Its setSpans takes sizes, bold, colours instead. The trap is that sizes and colours are both int arrays, so swapping only the method name would still compile. It would then paint 11 and 13 as colours and use font_color as a text size. I have to reorder the arguments by hand, so the call becomes size13, bold, color.

The progress bar has the same problem with names. ViewVisibility's setGone and setVisible become hide and show. I'm assuming hide still means GONE and not INVISIBLE, and that needs checking in the helper. The logic itself stays as it is: when both getFraction() and getMolecule() are zero, the bar is hidden and binding returns early. Otherwise the bar is shown and coloured.

A test should pin down two things. First, the spans on tv_total_active_num: the colour, sizes 11 and 13, and bold only on the second segment. Second, that the bar is gone in the zero/zero case and visible otherwise. Any other callers of the old helpers probably need the same migration before those helpers can go.